The theme color palette mixes naming styles. Some values, such as White100, Red80 and Gray100, are PascalCase. Others, such as white80, white60, red60, red40, gray60, gray40 and gray20, are lowercase. Callers like the top app bar, the settings switch item and the options button have to remember which style each shade uses. All palette colors should follow the PascalCase convention so usage stays predictable.

The color file declares most shades as PascalCase top-level vals. A handful are still lowercase: white80, white60, red60, red40, gray60, gray40 and gray20. The file's own comments already refer to them as Red60, Red40, Gray60 and Gray40, so the lowercase spellings are out of step even with their own documentation. In this top app bar composable, the title text uses white80, the navigation button border uses gray40, and titleContentColor uses white60.

I'll rename the declarations themselves rather than add PascalCase aliases next to the old names. Aliases would leave two names for each color and keep the inconsistency alive. I'm also not touching the color literals, so every shade keeps its exact value and nothing renders differently.

Renaming a top-level val breaks every import and reference to it, so each usage has to move at the same time. That covers this file's imports and three usages, the back-icon tint in the composable singletons, CLButtonOutOptions, CLSettingsSwitchItem, and the neutralBrush extension in the theme file. The comment here that mentions white80 and white60 should change too so it matches. There is no behavioral test to write; a successful compile across the module is the real check. A project-wide search for the old lowercase names is probably still worth doing before finishing.